The bottom sheet container, with its scrim and sheet list, still sits on the older model-layout base class and the old view-attribute helpers. Other screens are moving to the single shared layout base and its attribute API, and some still use a separate component-layout base. While this screen stays on the old API, the old classes cannot be retired, and readers have to keep two vocabularies in mind. Port the container to the shared layout API. Its on-screen behaviour must not change: scrim fade, sheet slide timing and easing, the below-API-21 path, tap-to-dismiss, and the mapping from sheet models to layouts.

Today BottomSheetContainerLayout extends ModelLayout and overrides createContent, which returns a LayoutNode. It builds its tree from LayoutAttribute arrays using the Views helpers: width, height, frameLayout, background, onClick, animatedValues, animationListener, adapter and layoutFor. The RecyclerView is wrapped in a TypedView. The model lives in modelHolder. Before each read, the code checks for null and, if needed, creates the model through getModelType and ModelFactory.create, using the raw class when the type is parameterized. Animation values are resolved into KeyedAttribute instances, which are live, stream or static depending on what the resolved value turns out to be.

The need is consolidation, not a bug. The project is converging on one base, Layout, which overrides buildLayout, returns a ViewBuilder, and exposes viewModel and getViewModelType. It comes with one helper set, ViewAttributes. Other layouts are making the same move, probably including the recipients-selection layouts and the pending-invitations page, which came from a different component-layout base. Until every subclass moves, the old types cannot go away. This file uses most of the old surface area, so it has to move too.

I'm treating this as a strict one-to-one translation. Each old name gets its new counterpart: LayoutAttribute becomes Binding, KeyedAttribute becomes AttributeValue, width and height become layoutWidth and layoutHeight, frameLayout becomes frameLayoutOf, layoutFor becomes layoutMapping, and ModelFactory.create becomes ClassUtils.newInstance. The TypedView wrapping the RecyclerView becomes a ViewBuilder built from the view class and its attributes. The repeated null checks are tempting to collapse into one lookup at the top, since only the first can ever create the model. I'm leaving them as they are so the port stays mechanical and a reviewer can check behaviour line for line. Cleanup can come separately.

The behaviour that must survive is subtle, so I'll check it closely. The scrim is shown only when the sheet is open and either not closing or still transitioning. The sheet shows only when open and not closing, ignoring isTransitioning. Below API 21 the scrim uses a single ConditionalAttribute with true and no fade or listener. The animated branch passes false and adds ScrimAnimationListener. Slides last 225 ms on API 21 and up and 0 below. Only the closing slide gets animationSpec as its exitEasing. The layout constants must stay the same: -1 and -2 for the sizes, gravity 80, and the sheetMaxHeight cap. The item-animator attribute still resolves a null value into a static attribute. The cast to BottomSheetModel still throws if the model type is wrong.

Other code has to move as well. The six sheet layouts passed to the adapter mapping probably have to be Layout subclasses for layoutMapping to accept them, so each needs a look. Anything that subclasses or calls into this container, or relies on createContent or modelHolder by name, will break at compile time and needs updating. Once every user is ported, the old classes ModelLayout, LayoutNode, Views, TypedView and ModelFactory can probably be deleted. That should wait until a search confirms nothing else references them.

A test should build the layout with a BottomSheetModel and check the resulting tree. It should cover the root frame with scrim and sheet children, the RecyclerView inside the sheet, and the six model-to-layout mappings. A second test should work through the scrim and sheet visibility truth table across open, closing and transitioning, especially the open, closing and transitioning case where the scrim stays and the sheet slides out. It should also check the duration split at API 21 and that easing appears only on the closing animation.